The view callback that opens the receive-address list is named `openAddressList` in every order-confirmation view. That name reads like a data operation, not a screen transition. Across all the checkout and throw-order screens it should be named so it clearly says it navigates to the address list. Behaviour stays the same.

Today, when the address row (`R.id.address_layout`) is tapped, ThrowPayPagePresenter calls `view.openAddressList(addressId)`. The addressId is -1 when nothing is chosen. Each fragment implementing the view then starts ReceiveAddressListActivity and passes the id under "key_item_id". The same callback is declared in ThrowOrderView, CheckoutView, AddressView and OrderConfirmView. It is called from ConfirmOrderPresenter, ConfirmOrderPresenter2 and GroupOrderPresenter. So the rename is a Java interface-method rename.

I am renaming it to `navigateToAddressList` everywhere in one pass: each interface declaration, each @Override in the fragments, every presenter call site, and the field Javadocs that name the method. Any implementer I miss fails to compile, either on @Override or because it no longer meets the interface, so the compiler finds the leftovers. Other callers or implementers may still exist and need a look. The intent extra key and the -1 sentinel stay as they are. A test should check that tapping the address row still starts ReceiveAddressListActivity with the current id, including -1.